The binding code in FriendsAdapter carries some clutter. There is a local alias for the adapter itself, a redundant cast of the holder to FriendViewHolder even though a type check has already narrowed it, and a temporary variable used only to cast the view's context. These make the method harder to read. The goal is to tidy it without changing behavior.

In onBindViewHolder, the method stores `this` in a local named `adapter` so it can call `adapter.notifyDataSetChanged()` from inside a lambda. In Kotlin that lambda already sees the enclosing class's members, so `notifyDataSetChanged()` resolves to the adapter with no alias. I should check that the lambda's receiver has no `notifyDataSetChanged` of its own that would shadow it. Further down, the friend branch casts `holder as FriendViewHolder` before calling bind, but just before that it sets `holder.canBlock` without a cast, and afterwards it uses `holder.itemView` without one. That suggests the branch sits under a type check that smart-casts holder, so the explicit cast adds nothing. In the long-click listener, `vc` exists only to be cast to Activity and can be inlined.

None of this changes runtime behavior. The ClassCastException risk on the context is the same as before. Existing tests of click, long-click and head-bubble refresh should pass unchanged. The code compiling with the cast gone is itself the check that the smart cast applies.